MainActivity's keyboard-visibility detection and its cache cleanup depend on outside helpers that no longer fit. The global layout listener is attached and measured through RootViewProvider, a static holder, when the activity already has its own content view. The playlist video cache is still called by a generic "holder cache" name. The activity should attach, detach and measure its keyboard listener against its own view. It should also clear the playlist video cache on destroy under its clearer name. This keeps behaviour the same and removes the static dependency.

Today MainActivity registers itself as an OnGlobalLayoutListener in onStart on RootViewProvider.getRootView()'s ViewTreeObserver and removes it in onStop from that same provider's view. In onGlobalLayout it reads the window visible display frame from that view. It takes the screen height from getRootView().getHeight() and compares the gap to decide whether the soft keyboard is open. On destroy it clears HolderCache. The static provider is an indirection: whatever view it hands back may not belong to this activity instance, and the add and remove calls only pair correctly if it returns the same view both times.

I'll switch all three sites to getContentView(), the activity's own view. Calling getRootView() on it still reaches the window's decor root, so the height comparison keeps measuring the full window, just as before. Add and remove must both use getContentView(). Otherwise the ViewTreeObserver in onStop may not be the one we registered with, and the listener would leak or stack up across visible periods. The comment promises exactly one listener per visible period. I should confirm getContentView() stays valid from onStart through onStop.

The cache rename moves HolderCache to VideoListCache across callers. In MainActivity the call stays a full clear() in onDestroy. CustomizedMusicFragment now uses remove(LOCAL_CUSTOM_SERVICE_ID) for its single entry, where it used to call clear with an id. The interactor and presenter keep contains/get/put. Every other importer has to move too, or the build breaks. A test should pin down two things. First, a start/stop/start cycle leaves exactly one registered layout listener. Second, keyboard visibility still flips when the visible frame shrinks well below the root height.